When the browser fragment is detached and attached again, recreating its view must not break it. Today the fragment keeps its WebView across view recreation but adds it to the new root while the old view's root still holds it. The recreated view should show the same WebView, with its page still loaded.

In BrowserFragment's view creation, the WebView is added to rootView at index 0 so it sits under both overlays. The fragment keeps the WebView across view recreation, so after detach and attach that WebView probably still belongs to the earlier view's root. Adding a child that already has a parent fails in Android, so re-attaching the fragment crashes. I could build a new WebView on every view creation, but that would lose the loaded page and the bindWebView wiring. The better fix is to keep the instance: look up the WebView's current parent and, if there is one, remove the WebView from that ViewGroup before calling addView. On first creation the parent is null, so nothing changes there.

The test in BrowserTest opens the browser, takes page.webView, and detaches and then re-attaches the fragment with commitNow. It then asserts that the new container's child at index 0 is that same WebView and that its last loaded URL still equals url.